The daily reconciliation screen gives no way to see which orders were delivered that day. A shop owner checking the day can drill into credit, prepayments, repayments and sales, but cannot confirm that a delivered order, such as a ¥9 cash order whose delivery bill was sent from the delivery screen, is accounted for. The day view should include a delivered-orders entry that opens a list where the delivered tab shows each order by its order number, and the day's total should reflect the new sale. This lets owners reconcile deliveries alongside money movements.

Today the job test seeds a day of activity, opens the business board, and taps "日对账" to reach ReconciliationImproveActivity. It waits for "¥120", checks "¥20" for credit and "35" for repayments, then drills into PrepayListActivity via "500", RefundListActivity via "35", and SalesActivity via "¥120". Nothing in that flow touches deliveries, so there is no check that the reconciliation screen reaches delivered orders. I want the test to follow a delivered order from sale to the day screen's drill-down.

To seed it, I sell one more order for customer "401" with AnalysisSteps.sell, full cash, ¥9. Then I read the retail rows from env.server and take the last one for its retailNo and id. I send the delivery bill through WorkTestEnv.call on server_createDeliveryBillAndDetail, with the same payload shape the delivery screen sends: a deliverBill carrying the retailId and storeId 101, and an empty deliverBillDetails array. I'd rather replay that real request than insert rows directly, because a bill built by hand could match the reconciliation query without matching what the app actually writes. The empty details array is a fair edge case. The delivered list probably needs to find the order through the bill's retailId and not through detail lines, and that still needs a look. I do this after the board opens and before "日对账" is tapped, so the day screen loads with the bill already saved.

The extra ¥9 sale lifts the day figure. So both the wait on the day screen and the tap that opens SalesActivity change from "¥120" to "¥129". Inside SalesActivity the test still waits for "¥120". That text presumably still appears on that screen, and the other checks for "¥20", "35" and "500" stay as they are.

For the drill-down, I click R.id.deliverItem directly and do not tap text. The entry's label may not be unique on the screen, and a numeric label could collide with other figures. That means importing the app's R class and DeliverListActivity. I expect DeliverListActivity to open, tap its "已送货订单" tab, and wait for the order number I saved. Checking by retailNo ties the list to that specific bill, not just to a count. I also need to confirm on the app side that the day screen has a deliverItem view wired to that activity, and that the delivered tab lists the day's bills.